Survey answers sent while offline or unenrolled can be lost before the server ever accepts them. If two surveys are sent before the first one gets a reply, only the second one seems to survive in the saved cache. A cache in shared preferences that cannot be parsed, for example one cut short, can break the next send instead of being replaced with an empty cache. A server reply that does not report success must also keep the answers so they can be sent again. Every unaccepted answer should stay cached until the server takes it, because these are participants' survey results.

In ServerHandler, surveyCacheData maps a survey id (as a string) to the observations the server has not yet accepted. Its comment says the map is written to shared preferences only in the response and error callbacks. When a survey is sent, the map is read back from the stored string with Gson, and the new survey's array is put under its id. If the parse throws, the code only logs "Error in converting Data". The map then keeps its previous value, which could be null, and the next get on it would fail.

Because nothing is written when a survey is added, a second send before the first one's callback probably reloads a stored string that does not yet hold the first survey. The first survey then drops out of the map, and the next save writes a cache without it. The fix is to write the cache as soon as a survey is put into the map, and also in the callbacks. Reloading then always sees every pending survey. I prefer this to keeping the in-memory map and skipping the reload. The stored copy is what the sync worker relies on later, so it has to be complete at all times. For the parse failure, I start from a new empty HashMap. A corrupt cache cannot be recovered in part, and sending the new answers matters more.

I also want a reply without success to count as not accepted. The survey has to stay in the cache rather than being cleared as if the server had taken it. I still need to check exactly where the response callback decides to remove an entry. My guess is that it should drop the id only when the reply really reports success.

The tests need to pin down each of these cases. In formResultIsPostedAndLeavesTheCache, I put a truncated string, {"5":[, into the survey cache before sending. The send must still post the result and leave the cache clean, which proves the unreadable cache is replaced. In the 401 test, I send survey 9 (question 31, "no") and then survey 10 (question 32, "yes") before either is answered. I wait until the cache contains both question ids. After enrolling and running the sync worker, the store must hold exactly two observations and the cache must be "{}". The order of posting is not guaranteed, so I loop over the observations. Keying on survey_id, I check question_survey, str_value and participant_id for each one.

For the no-success case, I route POST on the observations endpoint of survey 12 to a JSON reply with success false. There is no server-side state to wait on, so I attach a request event listener to the Volley queue from APIRequests.getQueue. I count REQUEST_FINISHED events and wait for one. Then I assert that the cache still contains the key "12". This needs imports for RequestQueue, APIRequests, AtomicInteger and standin.Reply.

Related work is happening in the sync adapter. There, an id leaves MyApplication's posted list when its reply or error arrives, or when posting fails before it is sent. That list becomes a synchronized list, since UploadMedia touches it off the main thread. File uploads mark only their own row and go through the content resolver, because the provider client may already be released. The adapter's tests clear the posted list in tearDown, so each test behaves like a new process. None of that touches this test class directly. It shares the same goal: a survey that was not accepted must stay pending.